On the stage detail screen, every data update pushes data to the child tabs on a new background thread. When updates arrive in quick succession, these threads can run at the same time and finish in any order. The children can then end up showing stale data. Pushes should run one at a time, in the order the updates arrived, and background work should stop once the fragment is destroyed.

Right now `setAdapter` starts a fresh `new Thread(this::pushDataToChildren)` on every call. The comment says the child tabs convert their data off the main thread. Nothing orders those threads, so two close updates can overlap. An older update's push can then land after a newer one. Nothing stops the threads when the fragment goes away either. I want the work to stay off the main thread but run in sequence. A single-threaded executor owned by the fragment gives FIFO ordering and reuses one thread, instead of spawning a new one per update.

I'll shut the executor down in `onDestroy` after `super.onDestroy()`. `shutdown` lets already-queued tasks finish but rejects new ones. A `setAdapter` call after destroy would probably throw `RejectedExecutionException`, so that path still needs a look. The tab-building part stays as is. The match and other stage screens use the same per-update thread pattern, so they get the same treatment. A test should check that pushes run in submission order and never at the same time.